Getting the text without separators breaks when the separator is a character with special meaning in regular expressions. A "." separator wipes out the whole text, and some others, such as "(", can throw. Separators should be stripped as plain text, whatever characters they contain.

Right now `getNonSeparatorText` calls `replaceAll(mSeparator, "")`, so the separator is compiled as a regular expression. A space or "-" happens to work. A "." matches every character and returns an empty string, and an unbalanced "(" or "[" throws a pattern syntax exception. I switch to `String.replace`, which matches the separator literally, and update the comment to say so. Quoting the pattern would also work, but plain `replace` is simpler. An empty separator leaves the text unchanged either way. `hasNoSeparator` probably deserves the same check for regex use.

In the text watcher, I also remove `mTextWatcher` before the "characters grew" branch, so every path that edits the text runs without re-entering the watcher. The inner removal becomes redundant but harmless. I still need to confirm that every branch re-adds the listener, or formatting would stop after the first edit.

Tests should set separators such as ".", "-", "(" and " ". They should type digits across group boundaries and assert that `getNonSeparatorText` returns just the digits with no exception.